On the forgot-password verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen, so the timer can keep touching views of a destroyed screen. Separately, if the request for a code fails with a network error, the "get code" button stays unclickable and the user cannot try again. Both problems need fixing.

Right now RxTimer starts an Observable.interval that emits every second, limited by take(getTime + 1), and the result of subscribing is thrown away. Nothing cancels it, so when the user backs out of ForgetPsw_2Activity the countdown keeps emitting and its observer probably keeps updating tv_yanzhengma_huoqu on a dead activity. That holds the activity in memory and risks crashes. I'll store the Subscription in a field and release it in onDestroy, checking for null and isUnsubscribed first, because the timer may never have started or may already have completed. I'll call super.onDestroy() after the unsubscribe. Pulling in a CompositeSubscription or a lifecycle library would be too much for one stream, and onDestroy is the right point since the countdown should keep going while the screen is only in the background.

The second problem is in the code-request callback. The button is probably made unclickable before the request so it can't be pressed twice, but onError only logs and shows the "网络错误，请稍后重试" toast. I'll set tv_yanzhengma_huoqu clickable again there so the user can retry. For testing: after a failed request, tapping the button should send a new request. After leaving the screen mid-countdown, there should be no more timer callbacks.